The legal items mapper builds each legal item view state, and the header view state, with an unexplained trailing number rather than clear values for the state's remaining flags. Readers cannot tell what those flags end up as. Both should spell out that the last two flags start as false.

Right now, mapping builds one LegalItemViewState per legal item. It passes the item, whether its type is "checkbox", the checked value (null counts as false), false, and then the integer 56. If the set of checkbox items has at least two entries, it inserts a header built from LegalItemConstants.DEFAULT_LEGAL_ITEM at index 1. The header gets true, false, true and the integer 48. I can't tell what those trailing numbers mean from this code, and nothing here says what the state's last two flags are.

I'll call the six-argument form in both places and pass false for each of the two remaining flags. The first four values stay as they are. I still need to confirm that LegalItemViewState has that constructor with booleans in those positions. A test should check several things:
- checked is false when the item's value is null;
- the header appears at index 1 only when there are at least two distinct checkbox items;
- the last two flags are false on every view state.